The helper class `l97` in `com.chuanglan.shanyan_sdk` has a name that says nothing about what it does. Call sites that launch the camera or handle the soft keyboard are hard to read. The class should get a descriptive name that every caller uses.

In this activity, the permission success callback stores the result of `l97.h(CatalogAuctionDetailActivity.this, 1)` in `cameraImagePath`. Elsewhere the same class is used for camera capture through `h` and `i`, and for keyboard handling through `d` and `g`. So it groups media and system UI utilities. I'm renaming it to `MediaSystemHelper`, which covers both roles better than a purely camera-oriented name would. I'm keeping the method names and arguments as they are, so the behaviour and the request code 1 flow that `onActivityResult` relies on don't change.

This is a class rename only, so every import and call site across the project has to move with it. That includes Java activities, fragments, views such as `CommonWebView` and `OrderProofImageView`, and Kotlin callers such as `AddStaffActivity`. Any stray `l97` reference will break compilation, and that acts as the test. I still need to check for reflection, ProGuard keep rules, or string references to the old name.